LongArrayCodec carries needless temporaries: getSize binds a local array only to read its length, and the element-writing loop copies the descriptor into a local before every encodeElement call. That local is also the sole user of the SerialDescriptor import. The code should read more directly, with identical behaviour.

Today getSize casts the collection to long[], stores it in a local, and returns its length. The write loop reads each element, puts this.descriptor into a SerialDescriptor local, calls encoder.encodeElement with that local and the index, and then calls encodeLong. Neither local does anything: the descriptor field is read once per iteration either way, and the cast is the same. I inline both. Once the descriptor local is gone, nothing in the file names SerialDescriptor as a type, so that import goes too. The other imports stay, since I am not touching the code that may use them.

The order of calls must not change. encodeElement with the descriptor and index still comes before encodeLong, the loop bounds stay at 0 up to size, and the cast still throws on a non-long[] argument. No other file needs to change. The existing round-trip and size tests should already pin this down: encoding a long array must emit the same element and value sequence as before, and getSize must return the array length.